Fragments currently read and write the shared feed view model's state by touching its properties directly. That state should only be reachable through explicit accessor methods, so the view model controls how its state is read and changed. Update the group invite-members screen and its sibling screens to match.

In the invite-members fragment, the groupInfoReceivedFlag observer reads feedViewModel.selectedGroupInfo straight off the view model. The tap handlers on tvUsername and groupPicContainer also assign the tapped userData straight into feedViewModel.clickedUserFeedJsonForGrpInviteMembers. Those direct property accesses are what have to go. The view model is moving to getter and setter methods, so each site becomes a call to getSelectedGroupInfo() or setClickedUserFeedJsonForGrpInviteMembers(userData). Keeping Kotlin property syntax over a private backing field is possible, but the other fragments are already being changed to explicit calls, such as setInitGroupsInfo and getMyFollowingList, so I follow that style for consistency.

Nothing else in the logic should change. The isNotEmpty check, the JSON parsing and the click behaviour stay as they are. Every other caller of these fields, including the about-screen observer, the create-group, members and detail fragments, and any that remain, must switch too, or the build will break once the fields are private. A test should confirm that a value set through the setter is returned unchanged by the getter, and that the invite screen still parses group info when the flag fires.